The tools frame and its pages are reached through direct JSP paths such as "../campaigns/CampaignList.jsp" and "/tools/common/Dialog.jsp". The real commerce tools reach them through view commands under /webapp/wcs/tools/servlet/, so links, frames and tests here don't match the product being emulated. Menu entries, notebooks, dialogs and dynamic lists should open through those servlet view URLs, and their frames should load on their own without callers adding a directory prefix. A servlet command that isn't supported should answer 404, not render a page.

The tools frame's menu now points the Campaigns entry at a relative JSP, "../campaigns/CampaignList.jsp?startindex=0&listsize=10&orderby=name". The user notebook's NAVIGATION frame has a src that only resolves when the test prefixes it with "/tools/common/". The roles dialog is requested directly as /tools/common/Dialog.jsp. Everything works against file paths rather than the servlet view commands the real tools use, so a URL copied from the product wouldn't route here.

I want requests under /webapp/wcs/tools/servlet/ to map a view name to the page it stands for. CampaignsView carries ActionXMLFile=campaigns.CampaignList with cmd=CampaignListView. DialogView, CampaignNotebookView and NewDynamicListView serve the dialog, notebook and list shells. The menu entry becomes the servlet URL with ActionXMLFile, cmd and orderby=name; startindex and listsize no longer appear in it. Frame src values need to resolve from wherever the page was served, so I'll emit them as paths the test can request as-is. That means dropping the "/tools/common/" concatenation and also loading the dialog's NAVIGATION frame, not just CONTENTS. I'd rather route through a view table than add more JSP aliases, because only a table lets an unknown command like CampaignDelete?campaignIds=1 come back 404 instead of rendering something. The wizard path and the AcceleratorHome.jsp CONTENTS frame stay as they are in this test.

Other tests move the same way. The campaign notebook is opened through CampaignNotebookView. The vendor list opens through NewDynamicListView, and its basefrm iframe src, after unescaping &amp;, must resolve relative to the servlet directory and list Acme but not Nutco. The tests should pin down the exact menu URL, 200 responses for every frame the dialog and notebook reference, the dialog's saved-role text with no "null", and the 404 status for the unsupported command.